When the main screen is recreated, for example after rotation or after the process is restored, a second box fragment is stacked into the fragment container on top of the one Android already restored. The activity also keeps working with a fresh fragment that is not on screen. After recreation there should be exactly one box fragment, and the activity should refer to that visible one.

In onCreate, every time it runs, the code begins a transaction and adds bmf to R.id.fragment_container. Then initViews unconditionally assigns bmf a new BoxMainFragment. On recreation the FragmentManager has already restored the previous fragment into the container, so the unconditional add duplicates it. The activity's bmf field also ends up pointing at an instance that differs from what the user sees, and that field is probably used elsewhere in the activity. The usual fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById and adopt it as bmf if it is a BoxMainFragment. initViews then creates a new one only when bmf is still null.

One edge case: the container may hold a different fragment after restore, such as the air cleaner one if tab switches replace the container's fragment. That still needs a look. In that case bmf stays null until initViews, which creates a fresh, unattached instance, and I don't add it there. acmf is still always recreated, so the same mismatch may apply to it. A test should rotate the activity and assert that the container holds one box fragment and that bmf is that instance.